On the settings screen, asking for the image cache size also wipes the image disk cache. The size shown ends up near zero and cached images have to be fetched again. Reading the size should only report it and leave the cache untouched.

In `MeSettingModel`, an `AsyncTask` computes the cache size in `doInBackground`. It first calls `Glide.get(context).clearDiskCache()`. Only then does it resolve `AppPathUtil.getImageDiskCacheDir(MainApplication.getInstance())` and pass its absolute path to `FileUtil.getAutoFileOrFilesSize`. So a read-only query has a destructive side effect, and the number it returns mostly describes a directory that was just emptied. The fix is to drop the clear call from this size task entirely, not move it around within the task. Clearing should happen only on an explicit user action. With the call gone, the Glide import in this file is unused, so I remove it as well.

I still need to confirm that the explicit "clear cache" path, probably elsewhere in this model or its presenter, clears the same directory that this task measures. Otherwise users lose the ability to clear it. I should also check how `getAutoFileOrFilesSize` behaves if the cache directory does not exist yet. A test should populate the image cache directory, run the size query, and assert two things: the reported size is non-zero, and the files are still present afterwards.